The hand-kept ButterKnife view binders under the home screens (CarportBookActivity, CarportUsingActivity, MainActivity) and the lock-adding screen carry an explicit widget cast on every castView result. They also import every widget type only to support those casts. The IDE flags these casts as redundant, and the imports add noise. When a field's type changes, for example between MapView and TextureMapView, the binder has to be edited in two places for no gain. The binders should assign the found views directly, without the casts or the imports that only served them. Binding behaviour must stay exactly the same.

Each binder's bind method follows the same pattern for every field. It calls finder.findRequiredView with the id and a description string, then assigns target.someField from finder.castView(view, id, description). Today that assignment is wrapped in a cast to the concrete type: ScrollView, MapRelaContainer, TextureMapView, ImageView, TextView, Button, LinearLayout, and in MainActivity RelativeLayout and MapView. In LockAddActivity's binder, findRequiredView's result is also cast to View, which is already its type, and the fields there are cast to RefreshLayout and RecyclerView. The top of each file imports those widget classes purely so the casts compile.

The casts are redundant because castView appears to infer its return type from the assignment target. That is how these lines can compile without them, though I still want to confirm the signature in the ButterKnife version we ship. The field's declared type in the activity already states what the view must be, so repeating it in the binder is duplication. It is also the kind of duplication that drifts when someone swaps a map view class or a layout container. The (View) cast on findRequiredView is redundant in a plainer way, since it casts a View to View.

I could suppress the warnings, or regenerate the binders with a newer annotation processor. Suppression keeps the duplicated types that cause the drift. Changing the processor or ButterKnife version pulls in far more than this cleanup needs. The smallest change that fixes both problems is to drop the casts and then delete every import that no longer has a user. In CarportBookActivity's binder only View, ButterKnife, DebouncingOnClickListener and R remain in use. The same holds for the other binders once their widget, map, RecyclerView and RefreshLayout imports go. The listener wiring, the description strings and the ids all stay as they are.

The edge case to think through is a layout whose view at some id is not the type the field expects. Under erasure the check does not disappear. The compiler still emits a checkcast when it assigns the generic result to the typed field. So a mismatch still fails at bind time with a ClassCastException rather than passing silently. Whether castView itself catches and rewraps that into a clearer message depends on its implementation, and removing our outer cast does not change that. Fields that are also click sources, such as iv_cancel, bt_open, linear_bluetooth and layout_info, keep the field assignment followed by the DebouncingOnClickListener. Their duplicate-tap protection is untouched.

This needs to cover every binder of this hand-kept form, not just the files I have open. Several more probably follow the same pattern, and leaving some cast and some not would be confusing. After editing each one, I need to check that no import is left that is now unused. I also need to check that no import is missing for something still referenced, such as DebouncingOnClickListener in files with click handlers.

For verification, the main guarantee is that the project still compiles with the casts gone, which proves the inference holds for every field type. Beyond that, a test or instrumented check should pin down three things. Opening each affected activity with its real layout still populates every bound field with the right view instance. Clicks on the bound click sources still reach onClick. Binding against a layout where an id has the wrong view type still fails at bind time instead of leaving a wrongly typed field behind.